Our activities are full of explicit casts on every view lookup, such as the thirty button lookups in the lesson-count screen, the three menu buttons in MainActivity, and the chronometer, text view, web view and answer buttons in Sinav. Each cast repeats the type already on the left of the assignment, so the setup code is noisy and the tooling reports the casts as redundant. We want these lookups to read cleanly without the repeated types. The app should behave exactly as it does now, and the project should build cleanly.

In onCreate, dersSayisi fetches thirty buttons, button1 through button30, one per line. Each call is written as (Button)findViewById(R.id.buttonN) and assigned to a local already declared as Button. The surrounding logic stays as it is, including the final deneme extra that the anonymous listeners capture and the later handling of button30. Only the lookups themselves are noisy.

The casts exist because findViewById once returned a plain View. On newer SDKs it is a generic method that infers its return type from the assignment target. So when the left side is declared Button, the explicit cast adds nothing. I'm removing it here, in MainActivity's trafik, ilkYardim and motor lookups, and in Sinav's sure, durum, soru and cevaplar lookups, so the pattern is the same across the project. This probably depends on the project compiling against an SDK level that has the generic signature. I still need to check the build configuration before relying on it, because against an older SDK the uncast assignments would not compile.

I considered a view-binding or helper approach to get rid of the thirty near-identical lines, but that is a structural change and would touch the listener wiring below. Plain cast removal keeps every variable name and declared type the same, so the listeners that reference these locals need no edits. The runtime check is also kept. The compiler still inserts a type check at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point as before. Nothing is silently loosened.

The case that needs the most care is in Sinav. The cevaplar array initializer there becomes a list of bare findViewById calls inside new Button[]{...}. Inference has to take Button from the array's element type rather than from a simple assignment. With a modern Java source level this should work, since initializer elements are treated like assignments. I want to confirm the configured language level supports it rather than assume so. The Chronometer, TextView and WebView fields in Sinav infer from their field declarations, so they should be straightforward. I also need to look for any other activity or fragment still using the old cast style, so the codebase doesn't end up half converted.

No behavior changes, so there is no new logic to test. The check that matters is that the project compiles and that lint no longer flags redundant casts in these files. After that, a quick manual pass: launch MainActivity, tap each of the three category buttons, confirm the lesson-count screen wires its buttons, and open an exam to confirm the chronometer, question view and four answer buttons still respond.